The UI code performs its null checks and equality comparisons through calls on an unclear helper, e2.i_2, with single-letter methods (e, a, b, d). A reader cannot tell what each call checks or what it throws. The week pager, date picker, calendar views and UI state should use the standard Kotlin runtime intrinsics that these calls correspond to, so their intent is readable, with no change in behaviour.

In WeekPagerContent the pager callback calls e2.i_2.e on pagerScope with the name "$this$HorizontalPager". It then uses !e2.i_2.a(composer.G(), compositeKeyHash) to decide whether to write the composite key hash. Inside the seven-day loop it calls e2.i_2.b(day). Matching the argument shapes against the usual Kotlin runtime helpers, e takes a value and a parameter name, so it is probably checkNotNullParameter. a is a null-tolerant equality test, which is areEqual. b takes a single value, so it is checkNotNull. The other files also use d with an expression description such as "atDay(...)", which fits checkNotNullExpressionValue.

I am swapping each call for the matching method on kotlin.jvm.internal.Intrinsics and adding that import. I am not replacing them with Objects.equals or Objects.requireNonNull. Those would change the exception types and messages, and Intrinsics already supplies the exact semantics these calls have. The composite-key condition stays a negated equality ORed with composer.O, so the hash is still written on insert or when it differs. The same swap applies in DatePickerKt, CalendarViews and CajaUiState, and any remaining e2.i_2 call sites elsewhere still need a look. A test should pin down three things: the week still renders seven days starting at startDate.plusWeeks(page - 6000), a null parameter still fails fast, and the key-hash write happens only under the same condition as before.